The item click handling in SpeakingTagAdapter, and in the sibling list adapters, goes through unreadable helpers and an unclear event type. It is hard to tell what the code does, and hard to keep it in line with the click binding library. I want it written against the library's public click API, keeping the one-second throttle and the listener arguments as they are.

Right now onBindViewHolder hands viewHolder.itemView to e.e.a.b.a.a, chains .e(1, TimeUnit.SECONDS) and .b(...), and passes each event of type g.p to notifyItemClick. From the shape, these are probably the click observable, a first-in-window throttle and subscribe, with g.p as a unit-like event. The names say nothing, though, and the type will not line up with the library's own signatures. So I'm switching to RxView.clicks, throttleFirst and subscribe. The click event then becomes kotlin.Unit, so notifyItemClick takes a Unit parameter instead of p. It never reads that value, so nothing it does changes. It still passes position, itemTxt, 0 and the holder, and it still does nothing when there is no listener. A lighter option would be adding aliases around the old calls, but that would leave the unclear types in place.

The same rewrite has to go into every adapter that uses the pattern, such as StringAdapter, WordsNewAdapter, WriteIndexAdapter and the SearchTag adapters. The g.p imports go, and the build needs rxbinding3 and the Kotlin stdlib on the classpath. A test should pin down that two taps within a second fire the listener once, and that the arguments still carry the bound position and text.